The string helpers in the extensions package are reached in mixed ways. Some callers go through the StringExtension object, and some use a getBooleanValue() call. We want them used uniformly as idiomatic Kotlin extensions on String, with the boolean conversion read as a property. Call sites should read naturally and stay consistent across the app, with no change in behaviour.

In the registration login form, the boolean checkbox prompt sets isChecked from getBooleanValue(). It uses loginPrompt.selectedValue first and falls back to loginPrompt.defaultValue. Elsewhere, Splash and ProcedureDetailManager still call StringExtension.isNotNullOrWhiteSpace(x), StringExtension.getBooleanValue(x) and StringExtension.stripHtmlTags(x) as static-style helpers. The extensions package is being reworked so that these become top-level receiver extensions, and the boolean conversion becomes a property named booleanValue. The old getBooleanValue import in this file therefore stops resolving, and I switch it to booleanValue.

The branching stays as it is: selectedValue is checked with isNotNullOrWhiteSpace, then defaultValue, and otherwise the box is forced on. The new property has to be declared on a nullable String receiver. Splash reads it off getSafeString, and the prompt values here may be nullable. It must map strings to true or false exactly as the old function did, so I still need to confirm its body was moved over unchanged. Every other caller of the old names has to move too. A test should pin booleanValue results for "true", "false", blank and null input.